In the order detail list, the order note and phone fields misbehave once rows are recycled. Typing in one field can overwrite data on other beans. The note field is never filled from the bound order's remark, so recycled views show stale text. Each field should show its own bean's value and write edits only back to the bean currently bound to it.

Today, each bind of the tail row calls addTextChangedListener on et_order_note with a fresh NoteTextWatcher, and the phone row does the same with PhoneTextWatcher after calling setText(data.telNumber). Nothing ever removes the old watchers. When a holder is reused, it keeps every watcher it has collected, so one keystroke writes into every bean it was bound to before. In the phone case, the setText call itself fires the stale watchers and copies the new number into old beans. The note field never calls setText, so it keeps whatever text the previous item left behind.

I'll add one helper for both fields. It finds the last watcher stored in the view's tag under the view's id, detaches it, sets the text, attaches the new watcher and stores that watcher in the tag. Setting the text before attaching means the bind does not echo the value back into the bean. A null orderRemark just clears the field. A test should rebind one holder to two different beans, type into the field, and check that only the second bean changes.